The room connection state enum in the rtc package is called ConnectionState2. The name says nothing about what it represents, and the "2" suffix suggests a second, competing state type. Every presenter that reacts to connection changes repeats that name in its onConnectionStateChanged signature, its when branches and its roomState fields. This includes the draw board, group class room, team slide and class room presenters. I want the type to have a clear name that says it is the room's connection state. All callers should follow that name, with no change in how any presenter behaves on CONNECTING, CONNECTED, LEAVING or LEAVED.

Right now DrawBoardPresenter overrides onConnectionStateChanged with ConnectionState2 parameters. On CONNECTING it keeps an existing loadingView or builds and registers a PenEventListener from the toolbar, undoes the stroke and sets the stroke listener. On LEAVED it unregisters the listener and nulls the reference. The class-room presenter and the group class room presenter also keep a roomState of this type, starting at UNKNOWN. Nothing in this behaviour is broken. The problem is the name ConnectionState2: it tells a reader nothing, and the type is really the room's connection state. I am renaming it to RoomConnectionState everywhere, not adding a typealias. A typealias would leave two names alive and keep the confusing one in use.

The rename has to be exact. The imports change, the override signatures change, and every enum reference in the when branches and roomState comparisons changes too. That includes the class-literal arrays passed to PatchProxy.isSupport and accessDispatch. Those arrays describe the method's parameter types for the hot-fix dispatch, so they must list RoomConnectionState::class.java. If a stale ConnectionState2 stayed there, the file would no longer compile once the old type is gone. If it still compiled, the array would no longer match the real signature. The method ids, such as 22158 and 23483, stay the same. The listener interface declaring onConnectionStateChanged probably needs the same rename. So does SlideVoiceRecordHandler.onRoomStateChanged, which receives newState in TeamSlidePresenter. I still need to find every other user of the enum.

There is no new logic to test. The compiler catches any reference I miss. A reasonable check is that the branch behaviour stays the same. Repeated CONNECTING must reuse the existing loadingView, and LEAVED must unregister it and clear it, so a later CONNECTING registers a fresh one.